ResourceUtils has two methods that resolve a layout by name: getLayout, and getLayoutId, whose own doc calls it "Same as getLayout". Callers are split between them. This redundancy should go, so that every caller, including the phone-area adapter, uses the single getLayout and nothing depends on the alias.

Right now PhoneAreaAdapter's getView inflates "lv_account_item" through ResourceUtils.getLayoutId. That method only returns getLayout(context, name), and getLayout does the real "layout" lookup through getIdentifier. The behaviour is the same either way. The problem is the duplicate API surface. I want one name for the lookup, matching getStyle and getId, so I'm removing the alias rather than deprecating it. Deprecating would leave both spellings in use indefinitely.

Deleting getLayoutId breaks every remaining caller. So every call site has to switch to getLayout in the same change: the other adapters, MyCircleFragment, MyGiftFragment and AccountActivity. A project-wide search for getLayoutId should come up empty afterwards, and I'll check whether anything outside this module calls it. Since the resolved id is unchanged, there is no new behaviour to test. The check that matters is that the build compiles and the list rows still inflate with their tv_group, tv_content and tv_sub_content views found.